Choosing a theme on the dashboard currently switches which BMS slot is shown instead of changing the theme, and the chosen theme has no in-memory value the theme can read. Theme choice and slot choice need to be independent, so picking one never disturbs the other.

Today ThemeSaveAction.e() writes the theme index straight into $model.selectedSlot before saving to prefs. Since selectedSlot wraps selectedSlotFlow, picking theme 1 makes the dashboard jump to slot 1. The cause is that the view model has no field of its own for the theme. I'll add a dedicated themeId holder, a c0.j1_2 starting at 0, and have the action call setIntValue on it. Reusing selectedSlot for both values can't work, because both are small ints that mean different things.

With the slot no longer written as a side effect, slot changes need their own entry point. I'll add a method that writes the slot into selectedSlotFlow. Its second Object parameter is unused and probably just fits the caller's signature. The super(0) call in the ThemeSaveAction constructor also has to come before the field assignments. When prefs is null, only the in-memory themeId changes. Whether a saved "theme_id" is loaded into themeId at startup still needs checking. A test should show that saving a theme sets themeId and leaves selectedSlotFlow alone, and that selecting a slot changes only the slot.